The settings toggle list screen still uses the old names for the layout node helpers, the key-hash setter returned by the column and row policy helpers, and the text weight type. Several other panels, including the stats, repair report and metrics views, are moving to a single shared set of names for these. Once that happens, this screen no longer lines up with them and will not build. Please bring the toggle list in line with the rest of the screens. Its rendering and behaviour must stay exactly the same: title, six labelled rows, sizes, colours and recomposition.

Today the toggle list builds one column and then six rows, the last one nested inside a further block. Each container follows the same boilerplate. It reads the current composite key hash and the composition local map, then materializes a modifier. It takes a node constructor from NodeOps, typed as NodeFactory, and starts a reusable node. It then asks StringFormatter.applyColumnPolicy or applyRowPolicy for a setter, typed KeyHashSetter. It calls applyKeyHash when the composer is inserting or the remembered value differs from the hash. Finally it writes the materialized modifier through ComposeUpdater.set using NodeOps.modifierSetter(). The title is rendered with a FontWeight-like value that is currently spelled TextWeight: a SemiBold constant, plus the weight that BandSetFactory.defaultWeight() returns.

The need comes from the shared helpers being renamed. In the stats panel, the repair report view and the metrics panel, the node constructor holder and the modifier setter will come from NodeKeys. The constructor's type becomes DefaultLocal, the policy setter's type becomes ApplierBlock, and the weight type becomes FontWeight. The stats panel's UiNodes and the other screens' NodeOps both fold into NodeKeys. This screen uses the same helpers, so leaving it on NodeFactory, NodeOps, KeyHashSetter and TextWeight would leave it referring to names that probably no longer exist once the rename lands.

I am doing a straight name migration rather than anything more structural. The seven containers are near-identical, and it is tempting to pull them into a helper while I am touching every one. But that would change how the composer's groups and node slots are walked. I don't want to risk that in a rename. It would also make this screen diverge from the other panels, which are taking the same mechanical treatment. So every call stays in place with the same arguments, including the applyKeyHash argument order, the int flags passed to TextBlock.render and the StringDecoders.decode calls. Only the declared types and the owner of constructor() and modifierSetter() change. The method names on NodeKeys stay constructor() and modifierSetter() here. The repair report view uses getConstructor() and getSetModifier(), and the stats panel uses setModifier(). So I should check that NodeKeys really exposes the accessor spellings this file calls, not just the ones the other screens use.

There are some edge cases. The sixth row is indented one level deeper than the others, inside another block, so a careless search across the file could miss it. I want all six rows plus the column covered. The SemiBold local must stay as a FontWeight.SemiBold value, and the title must keep using whatever defaultWeight() returns. I also need defaultWeight() to be declared as returning FontWeight, otherwise the assignment won't type-check. The inserting-or-changed condition around applyKeyHash must stay untouched, because that is what keeps recomposition from reapplying the hash needlessly.

Other places also need changes. The imports for NodeFactory, NodeOps, KeyHashSetter and TextWeight in this file have to switch to the new types. Any other screen built on the same column and row boilerplate needs the same treatment, and so do the StringFormatter policy helpers' declared return types. Those should probably already return ApplierBlock, but that still needs a look. I also need to check that ComposeUpdater.set accepts whatever NodeKeys.modifierSetter() returns.

For verification, the main thing is that the module compiles with no references to the old names left anywhere. A screenshot or UI test of the toggle list should pin down that the title text, its size of 14, its colour from ThemeColors.titleColor and its weight are unchanged, in both the enabled and disabled states. It should also confirm that all six rows still render in order. A recomposition test that toggles enabled would confirm the node reuse and key-hash path behave as before.